The auto-checkin screens use a bare 999 as the result code for "close this chain and go back to the top." It is hardcoded in many activities, which makes it hard to read and easy to get out of sync. I want one shared, named value used everywhere instead.

Right now AutoCheckinHistoryListA sends a literal 999 in three places. It does this in onResume when AppBean.backgroundOverTime() is true, when the home button is pressed, and in onActivityResult when the history detail screen returns 999, which it relays upward before finishing. The same magic number appears in AutoCheckinAddA, AutoCheckinAddMenueA, AutoCheckinListA, AutoCheckinResultA, AutoCheckinDetailA and AutoCheckinHistoryDetailA, both as a setResult value and in resultCode comparisons. The whole cascade only works because every producer and consumer happens to agree on 999. If one of them ever changed, the chain would silently stop closing.

I'll put a shared constant on AppBean, GOTO_TOP_RESULT_CD, since AppBean already holds the timeout check these screens use. Then I'll swap every 999 for it in all those activities at the same time. Converting just one file would leave a mix of literals and the constant. AppBean needs to define the constant with the value 999 so behaviour stays the same. The comments that still say "999" can stay, because they remain accurate. A useful check is that a background timeout on the history detail screen still closes every screen up through AutoCheckinListA.